The folder list's delete and rename dialogs are written against a dialog builder and a file helper whose names are unclear: single-letter classes and methods like `f_2.d_2`, `l`, `c`, `j`, `g`, `i`, `h`, `k`, `e`, and `g.a.a.a.a_2.b`. Nobody can tell what each call does without guessing from its argument, and the code cannot easily be checked against the libraries' documentation. I want the adapter to call the dialog library and the recursive directory delete by their ordinary public names. The dialogs must behave exactly as they do today.

Today the option sheet for a folder has two entries. Delete closes the sheet, then builds a confirmation dialog through `f_2.d_2`. From the arguments, `l` takes the title, `c` the message, `j` and `g` the two button labels, `i` and `h` the two button handlers, and `k` shows the dialog. The confirm handler calls `g.a.a.a.a_2.b` on the folder's `File`, which appears to delete the directory recursively, and then calls `host.refresh()`. An `IOException` is caught and printed, so the list is not refreshed. Rename builds a similar dialog, using `e` for a text input backed by `FolderRenameCallback`, shows it, and only then dismisses the sheet. The behaviour is fine. The problem is that the names carry no meaning.

I'll write the same steps with the dialog library's real API: `MaterialDialog.Builder`, then `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `input` and `show`. For the delete I'll use `FileUtils.deleteDirectory`, which throws `IOException`, so the existing catch block still fits. I'm keeping the builder-per-call style rather than chaining or moving the dialogs into a helper. That keeps the change limited to naming, and any difference in behaviour would stand out. I'm also keeping the order in which each dialog appears and the sheet is dismissed, including the string resources and the literal "Rename", "Enter New Name" and "Cancel" texts.

This cannot stay inside one file. `FolderRenameCallback` currently implements `f_2.g_2` with a method `a(f_2, CharSequence)`. It has to become `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`, or `builder.input` won't accept it. `VideoAdapter.deleteSelected` uses the same builder and should switch too, so the project isn't mixing two spellings of one library. Other spots with the same kind of unclear names probably deserve the same treatment: the ad client's network builder, the video cache proxy and listener, the ad SDK classes, and a colour lookup in `VideoAdapter`. The build configuration probably needs a look so that the library coordinates behind these public names are declared.

A test should pin down the following. The delete dialog shows the `delete_video` title and the `confirmFolder` text followed by " ?". Confirming removes the folder tree and triggers `refresh()`, while a failing delete leaves the list untouched. Cancelling only dismisses the dialog. The rename dialog passes the typed text to `FolderRenameCallback.onInput`, and an empty entry still shows the toast without touching the disk.